On the send-records screen, the "按批次" tab filters its batch list by the message type chosen in the filter drawer, not only by the day. Picking a type such as 群呼 can empty the list even though batches exist for that day. The batch list should be filtered by day only.

When the batch query is built in BatchFragment, the account and date_type are added to the request map, along with the custom start and end dates for date type "5". A non-empty msgType is also sent as send_type. The current test depends on that. It picks the week row and the 群呼 type in the drawer, waits for the label "一周内》群呼》全部", and expects zero batches because both are SMS. I will stop sending send_type for batches. The account and date parameters are built as they are today. I am not reworking the drawer itself. The label still has a type segment, and msgType is probably still set from the drawer's selection. Whether the type row should be hidden or ignored in this tab still needs a look.

The test gets a new name, batchDrawerFiltersByDay. It keeps the part that checks the day filter sets the label to "昨天》全部》全部" and leaves the detail tab's label unchanged. It drops the type step, since its zero-result assertion described the behaviour I am removing.